In the trend pages' year view, when the device is west of UTC (for example New York), December can show January's reading and January can lose its "1月" label. Each month should show its own reading and label, whatever the device's time zone.

In `fillMissingData` the loop over months 1..12 calls `dataList.find` on every pass and converts each model's `time` with `timestampToMonthDay(..., "MM")`. When a model matches, the loop overwrites its `time` with the two-digit month. So on later passes, a model that already matched is read as a tiny epoch value. January's "01" becomes one second after the epoch, which is still December 1969 west of UTC. The December pass then matches the January model first. December gets January's value, and January's model is relabelled "12".

The fix is to compute every month label once, before any model is changed, and look each month up by position. Using `indexOf` keeps the first-match rule. A month with no data gives -1, and `getOrNull` turns that into null. I could stop mutating the caller's model instead, but the existing display path depends on that "03" label. A test should pin America/New_York, feed mid-January and mid-December 2024 points, and check all twelve labels plus the values 5 and 7 at index 0 and 11.